In XhhdDalmetroSDK the logout listener field is named `outlistener`. That name is unclear, and it sits beside the login `listener` field. The field should have a name that says it handles logout, so readers can tell the two callbacks apart. This is part of a wider naming cleanup across the channel SDKs.

XhhdDalmetroSDK keeps a private LogoutListener field, `outlistener`, built as an anonymous class. Its callback handles a successful logout. During setup it is passed to XoSDK.setLogoutListener, next to the login `listener` that goes to XoSDK.setLoginListener. The name `outlistener` reads like "out listener" and does not say what it listens for. I am renaming it `logoutListener`. That matches the LogoutListener type and the setter it is passed to, and it is the same name I am giving the matching field in XhhdDorriLix so the channel SDKs stay consistent.

This is only a rename. The anonymous class body, the isApply flag and the order of the listener setup stay as they are. The field is private, so the only reference I know of is the setLogoutListener call during setup. Still, I need to search the class for any other use of `outlistener` and update it, or the build breaks. Behaviour does not change, so I don't need a new test. Compiling, plus a quick check that logout still reaches the callback, is enough.